The report-field class in the ad report data package is named `BBean`. The name says nothing about what the class is: one report, whose fields are sent as a single JSON object. Anyone reading the ad reporting code has to open the class to learn this. It needs a name that describes it, with no change to behaviour.

The class wraps a `JSONObject`. Its `put` skips a null value and returns `this`, and `putAll` copies fields in, so callers chain field additions. `BeanFactory` creates these beans for events and heartbeats. `ReportManager.orderBean` adds order fields to one. `AdReportDeviceInfo` passes them through `putDeviceInfo`, `submit`, `report`, `sendBeanReport` and `reportCachedData`, and `HeartbeatManager` holds one per beat. The only problem is the opaque name. I rename the class to `ReportBean` and move it to a matching file in the same package. I keep the `Bean` suffix so it still sits naturally beside `BeanFactory`.

This is a pure rename. Every reference changes along with the class: imports, return types, parameter types, local variables and the constructor calls in `BeanFactory` and `reportCachedData`. The JSON keys and request paths stay the same. Reports that were cached earlier are stored as strings and rebuilt from JSON, so they are unaffected. I still need to search the rest of the project for any other reference to `BBean`, including reflection or keep rules. A clean compile plus the existing report tests should confirm that the payloads are unchanged.